In GameMenu, several helpers use names that say nothing about what they hold. The menu state helpers take a byte array called bA and ints called w0 and w1. The rect-table builder uses a hashtable called hT. Anyone reading the cursor state machine has to work back from a comment to learn which slot is the cursor, the item count and the loop type. The wanted outcome is that these parameters and locals carry descriptive names, so the menu code is easier to read and maintain. Behaviour must stay exactly the same.

Right now initState fills a three-byte array. Slot 0 is the menu state, which is the cursor, and it is reset to 0. Slot 1 is the item count and slot 2 is the loop type; both come from parameters named w0 and w1. updateCursor reads that same array. When the count in slot 1 is positive, it moves the cursor up or down. Loop type 0 uses keys 4 and 8 and loop type 1 uses keys 1 and 2. The cursor wraps at both ends, and -1 is returned when key mask 327680 is pressed. The only guide to the layout is a comment above initState, so every use of bA[0], bA[1] and bA[2] forces a trip back to it.

I'll rename the array to state, and w0 and w1 to itemCount and loopType. I'm keeping the indexed array instead of splitting it into separate fields or a small class. The callers probably hold these byte arrays per menu and pass them around. Changing the storage would touch every caller and risk changing behaviour, while renaming stays local to these two methods. For the same reason the magic key codes stay as they are. Naming them is a separate change, and what each bit means would need checking in Input.

In buildRectTable, the local hT collects the frameData rows whose first element is negative, keyed by their index as a string. The later layout loop then looks those keys up. I'll call it rectFrames, because those entries are the rectangle frames whose width and height come from rd[4] and rd[5]. The field frameRects is a different table, so the new name must not clash with it or be mistaken for it.

Every renamed identifier is a parameter or a local, so nothing outside these methods needs to change. The one thing to confirm is that the empty-table early return and all the put, get and containsKey calls use the new name consistently. No new test is needed. The existing menu behaviour should simply be unchanged: the cursor wraps for both loop types, -1 comes back on the confirm keys, and the rect table is built the same way as before.